The launcher's catalogue listener posts runnables that no longer line up with what RootView actually provides. When the app catalogue resets, changes or updates, the launcher should run the work that fits each event: widget handling, scrolling and release. That keeps the home screen reacting correctly to catalogue events.

Right now LauncherDragListener posts launcher.clearRunnable on onReset, launcher.cleanupRunnable on onChanged and launcher.pendingRunnable on onUpdated, all through RootView.handler. RootView's runnable fields are being reorganised. In the parts I can check, releaseRunnable sits among them, and sibling callbacks are also being pointed at different runnables, for example the widget callbacks now post refreshRunnable. So these three references need to point at the runnables that carry the intended behaviour: widgetRunnable for reset, scrollRunnable for change and releaseRunnable for update.

I keep the same shape, one handler.post per callback, so everything still runs on the UI thread. I also leave every other override in the class alone. I still need to confirm that widgetRunnable and scrollRunnable exist in RootView and are reachable from this package, since this class reads them directly off launcher. A test should fire each callback and check that the matching runnable is what gets posted to the handler.